Requests built through RequestFactory choose their endpoint with bare integers such as 10, 7, 5 or 12. A reader of the language-switch handling in ActivityWebClient cannot tell which endpoint these calls hit without looking up the mapping elsewhere. Each call site should state its endpoint by a readable name, and the requests should behave exactly as they do now.

Three branches in ActivityWebClient read the language code from the URI's last path segment and show a loading state. Each then builds a RequestFactory with the literal 10, adds the "languagePreference" parameter and executes. The first branch wraps the code in a TaggedHolder, the other two in a LanguageRunnable. The 10 is the endpoint selector for the language-preference call, but only someone who already knows the mapping can see that. A mistyped number would compile and quietly hit the wrong endpoint. The same literals appear elsewhere: 7 in PendingLoginSync and 5 and 12 in HomeScreenFragment. So the fix belongs on RequestFactory itself, as named int constants such as LANGUAGE, CREATE_ANONYMOUS_USER, USER_CLUBS and DYNAMIC_CONTENT, used at every call site.

I am keeping these as plain int constants and not moving to an enum. An enum would mean changing the constructor signatures and whatever switch dispatches on the id inside RequestFactory. That is a bigger and riskier change than a readability fix needs. Each constant must equal the literal it replaces, so LANGUAGE has to stay 10. The numeric arguments to TaggedHolder, LanguageRunnable, DispatchHolder and RequestCallback (18, 2, 3, 17, 12) are a separate set of numbers and I am leaving them alone. A test should assert that each constant keeps its old value and that the language request still carries languagePreference.